The remote config host builds its method-reply channel with an unclear codec type, `j8.n_2`, instead of Flutter's standard message codec. This makes the plugin hard to read and leaves it tied to that opaque type. Replies should use the standard Flutter codec, with the same behaviour for Dart callers.

In `onAttachedToEngine`, the host wraps the binary messenger in an `l3.m_2` holder for METHODS and passes `j8.n_2()` as its codec. The reply path in `f1_2` later reads that holder's codec, casts it to `j8.n_2` and encodes with an unnamed method `a`. Elsewhere that path is being moved to cast to `StandardMessageCodec` and call `encodeMessage`. If this host still passed a `j8.n_2`, the cast would fail, unless `j8.n_2` is a subclass of `StandardMessageCodec`, which is unclear. So the host must construct a `StandardMessageCodec` directly and import it.

I keep the decoding of incoming calls on `channel.StandardCodec.INSTANCE` and the update stream unchanged, because only the reply codec is affected. Other constructors of `l3.m_2`, such as the trust plugin, the auth helper and the f1 test, need the same switch. That includes the subclasses that override `encodeMessage`. A test should pin down that a reply sent through `f1_2` with this holder decodes back to the same list with `StandardMessageCodec`.